The observers of the view model's groupAppBeans give their GroupAppIndexBean parameter names that don't match its type: workMoudleAppBean in the workspace fragment and groupWorkAppBean in the edit-common-use-app activity. Readers take these for other bean types. The parameters should be named after the type they hold, and the behaviour should not change.

In the workspace fragment, the observer on mViewModel.groupAppBeans receives a GroupAppIndexBean but names it workMoudleAppBean. That reads like a different bean, though the code only calls getMoudleId and getGroupAppBeans on it. The callback draws the groups through initGroupApp only when the module id equals currentMoudleId. It then always saves the groups through saveLocalWorkMouldleApp, keyed by user id, currentUserPost and the bean's module id. The edit activity's lambda has the same problem under the name groupWorkAppBean.

I am renaming the parameter to groupAppIndexBean in both places, so every observer of this LiveData uses the same name, and I leave the logic alone. The module-id check, the unconditional cache save and the index lookup into workAppClassifyBeans all stay as they are. I am not renaming the odd "Moudle"/"Mouldle" spellings on the bean, UserManager and the fields, because those names reach into other classes and would make this a much larger change. This is a pure rename, so there is nothing new to test. Compiling and a quick check that module switching and the cache still work should be enough.